The reference the game's objects use to reach the active battle screen is named as if it were the menu screen. Every gameplay class (enemies, bullets, the player ship, bosses, special weapons) goes through it to get the effects, skills and bullet lists, the player, and the shake/flash calls. The name misleads anyone reading the code about which screen owns this state. The reference should be named for the screen it actually holds, with no change in behaviour, so that gameplay code reads correctly.

In SpecialWeapon's update, every touch on shared game state goes through BF_MIDlet.instance.menuScreen. This covers shaking and flashing the screen every fifth blast, removing itself from the skills vector once blastCount reaches maxBlasts, creating the follow-on weapon of type 2, and tracking the player's gun position for the laser. All of these are battle concerns. The object behind that reference has skills, enemies, effects, a player and startShake, so it is clearly the in-game screen, and the name menuScreen is simply wrong. The navigation call that leaves the game screen is also misnamed enterGame, though it probably returns to the menu. That rename is part of the same clean-up.

I will rename the field in BF_MIDlet to gameScreen and update every reference. A local alias in each class would leave the misleading field in place, and an accessor would add indirection this code does not otherwise use. A straight rename is mechanical, and the compiler catches any reference I miss. That matters because SpecialWeapon is only one of many callers: BattleScene, EnemyGroup, Bullet, PlayerShip and probably others need the same edit. Because the calls are identical apart from the name, the skill lifecycle stays the same. Case 1 still swaps itself for a type 2 weapon, and the laser still removes itself after its last frame.

The rename changes nothing at runtime, so a test only needs to confirm that a full build succeeds. A smoke run should then fire a special weapon, checking for shake and flash every fifth blast and that the skill is removed from the skills list afterwards. Finally, leaving the game screen should still land on the menu.